The watchlist rename dialog crashes or loses its state when the device rotates while it is open. The fragment manager cannot recreate it because it only has a constructor that takes the listener, list id and name. The dialog should survive a rotation and still report the new name to the screen that asked for it.

Right now RenameWatchListDialog keeps the listener, watchListId and name as constructor properties. After a configuration change the fragment manager recreates the dialog through a no-argument constructor, which this class lacks. Even if it had one, those values would be gone. The same problem shows up in the options, delete, remove-quote and add dialogs, so I am changing all of them the same way. A newInstance factory would be the usual answer, but adding a secondary constructor that keeps the current signature means callers stay untouched.

The id and name go into the arguments bundle, and the properties read them back through requireArguments(). The id can be null, so it is read with get() and cast to Long? instead of getLong, which would return 0. The listener cannot live in a bundle. It is kept as a field, and when that field is empty after recreation it falls back to whatever fragment in parentFragmentManager implements OnRenameListener. The test should open a dialog, recreate the activity, and then confirm that the recreated dialog still does its job.